Settings changes such as font size and connection type need an end-to-end check that they still hold after the phone restarts. Today the helper that launches the phone in a separate JVM can only run its own fixed main class. A test needs its own driver steps in that child process.

PhoneProcess.run builds a java command line. It sets the classpath, user.home, the hosts file and the jad property, and puts PhoneProcess.class.getName() in slot 6. The script's arguments follow from slot 7. The child JVM can therefore only run PhoneProcess's own main. A settings test has to set options in one process and check them in a fresh one that shares the same home directory. For that it needs its own main with its own "set" and "start" steps, so the main class has to be a parameter.

I am adding an overload that takes a Class and uses its getName() in slot 6. The old signature delegates with PhoneProcess.class, so current callers behave exactly as before. Building a second command builder would duplicate the property plumbing, so I am not doing that. The given class must have a static main, and it should print one result line the way PhoneProcess does, because the output is read back and compared. The test should pin down that "set" and then "start" against the same home produce the expected lines.